Several view models import common framework types under alias names: DateTimeFormatter as DateFormatters or DateFormatter, Resources or Context as ResourceProvider, and MutableStateFlow as MutableValueFlow. The aliases make readers guess what a type really is, and they suggest abstractions that do not exist. Code should refer to these types by their real names, with no change in behaviour.

In BnplAccountDetailViewModel, `android.content.res.Resources` is imported as ResourceProvider, and the `resources` constructor parameter is typed with that alias. `DateTimeFormatter` is imported as DateFormatters, which builds the "dd MMM" due-date text when the due date is not today. The name ResourceProvider is misleading: it sounds like a wrapper interface, but it is just Resources. In another file the same alias points at Context, so one name means two types. The fix is to import the real classes under their own names and use those names at every use site: the constructor parameter type and the `ofPattern` call. Adding a real ResourceProvider interface would be a bigger change, and this cleanup only needs clarity.

The same clean-up goes through the sibling files: the DateFormatter aliases, the Context alias in CardPlansSubViewModel, and RequestPayoutDateViewModel, which has two aliases for MutableStateFlow, one for the type and one called as a constructor. Only one import is left there. Each file still needs a check that no other reference to the old alias names is left, or it will not compile. Since behaviour does not change, it is enough that the code compiles and the existing tests pass. Perhaps one test should pin that the due-date text still shows "Today" or the "dd MMM" form.